The class that models a single animation keyframe is called AmountCappedItem. Its own doc comment says it is a keyframe, yet the name says nothing of that. Parsers, lists and tests have to cast to a name that hides what the object is. The class should carry a name that says plainly it is a keyframe, and it should behave exactly as it does now.

AmountCappedItem holds startFrame, endFrame, startValue and endValue. Its doc comment calls it a keyframe. KeyframeFactory.newKeyframe builds it, and KeyframeParser casts to it when it links each entry to the next and when it drops a trailing entry that is missing a value. CappedItemList casts to it in createKeyframeProvider and isSingleStatic, and EndKeyframe extends it. The name looks like it came from the list's cap, since the test expects 200 items to be cut to 128. But the object itself is a keyframe. I am renaming the class to Keyframe and changing no behaviour. A subclass or an alias would leave two names for one concept, so I am not doing that.

Every reference has to follow the rename: EndKeyframe's superclass, the casts in CappedItemList and KeyframeParser, and the factory's return type. Other uses in the project probably need a search too. The tests in ServiceInternalsTest and RuntimePiecesTest should build and cast Keyframe. They should pin the same results as before: the cap at 128, the single static item giving a SingleKeyframeList, a moving keyframe giving a MultiKeyframeList, and the linked end frames and end values.